Today a track's file reaches the storage folder only when the player is asked to play it. If the file is missing, it is downloaded at that moment, so the first playback waits on the network and fails outright when the host cannot be reached. The track files listed in the stored configurations should be fetched ahead of time, outside playback, and land in the same place the player already looks. They should be downloaded the same way: same URL resolution, same status check, same care not to leave a half-written file.

Right now TrackPlayerImpl.play builds the file from AppStorage.directoryPath() and the track's fileName. If that file does not exist, it calls a private fetch. That method resolves the URL, taking track.path as-is when it contains "://" and otherwise joining it to config.defaultUrl through UrlBuilder. It then GETs the URL and throws an IOException on any status other than 200. Finally it writes the bytes to a ".part" sibling on Dispatchers.IO and renames that into place, throwing if the rename fails. Because the logic is private, a background synchronizer that walks the stored configurations and fetches missing files cannot reuse it. I want that synchronizer to run the same code, not a copy that could drift on URL rules or the write-aside step.

So I am moving the download out of the class into a top-level suspend extension, HttpClient.fetchTrack(config, track, file). It depends only on the client, the config, the track and the target file, so it needs no player state. An extension on HttpClient reads naturally at both call sites. The note about scheme-less paths moves from the class doc to the new function, since that is now where the rule lives. play keeps its existence check and simply calls the extension. Its error handling and logging stay unchanged.

The synchronizer is the new caller. It skips files that already exist, logs other failures per track, and rethrows CancellationException. Its import path means the function probably has to live in the remote package, so the file's package and imports need a look. Tests should pin down the behaviour both paths now share. An absolute path is used unchanged and a relative one is joined to defaultUrl. A non-200 response throws and leaves no final file. A successful download leaves the file in place with no ".part" sibling remaining.